The coroutine launch helper is called through a generic `Coroutines` name that says little about its job and reads too much like the coroutines library itself. Call sites are hard to tell apart at a glance. The helper should have a clearer name, used the same way everywhere, with launch behaviour unchanged.

In this view model, two places start work through `Coroutines.launch`. The filter branch sets `showAllBatches` to false, clears `noData` and sets `loading`, then launches `InitialLoadLauncher` on `dispatcher.io` with the trailing `2`. `loadProducts(url)` launches `CoroutineTask2` with the url and `14` on the same dispatcher and returns the resulting `TaskHandle`. Other view models and bindings use the same helper, so the rename has to reach every caller at once or the build breaks. I am keeping each call's scope, dispatcher, block and trailing int exactly as they are, and `loadProducts` still returns `TaskHandle`.

I am renaming the helper rather than adding a second entry point beside the old one. Two names for the same thing would keep the ambiguity alive. `OrderListViewModel` also stores its launched jobs with a dedicated type, and those fields are moving to `kotlinx.coroutines.Job`. That is probably related, but the exact return type of the launcher still needs a look.

A test should check three things:
- The filter path still flips `loading` to true and `noData` to false.
- It still starts the initial load.
- `loadProducts` still returns a usable handle.